The adapters spell out fully qualified class names inline, such as com.bumptech.glide.request.RequestOptions and, in the trending adapter, Ion's FutureCallback. This clutters the Glide and Ion call chains and differs from how other classes are referenced. Clean this up so the code reads consistently, with no change in behavior.

In MemeListAdapter's bind logic, the Glide chain builds its options with a fully qualified com.bumptech.glide.request.RequestOptions, even though Glide itself is already imported at the top of the file. Nothing is broken. It is only noise in the middle of a fluent call, and TrendingMemeAdapter has the same pattern for RequestOptions and for Ion's FutureCallback. The fix is to import the class and use the short name. Glide still loads meme.getPath() with the same placeholder_loading and error drawables into holder.image.

I'm importing the class rather than adding a helper that builds shared options, because the goal here is readability, not refactoring. Before importing, I need to check that no other class named RequestOptions is already imported in this file, so the short name stays unambiguous. No test is needed because the bytecode is identical. A successful compile is enough to confirm the change.